SortComparator compares its boxed values through a helper called FR.y. The name tells a reader nothing, so every branch has to be traced to another class before anyone can tell whether it is a null-safe natural-order comparison. The codebase is moving off opaque helper names like this one toward well-known library calls. I want the comparator to state plainly what each case does, with the orderings themselves unchanged: area and score still descending, priority, value and rank still ascending, views still by top edge. That keeps later edits, such as the argument-order notes, trustworthy.

Every case in the comparator except case 6 ends in a call to FR.y on two boxed values. Case 0 passes the same Integer 0 twice, so it always returns 0. Cases 1 and 2 pass the arguments as (obj2, obj), giving descending order on bbox area and score. Cases 3 to 5 and the default pass (obj, obj2), giving ascending order on priority, value and rank. Case 6 subtracts view tops directly. The only thing blocking readability is FR.y itself. From how it is used it is probably Kotlin's null-safe compareValues: nulls sort first, then compareTo. I should confirm that in FR before swapping, because if it does anything else, such as a custom null policy, the ordering would shift.

Assuming the check holds, I call kotlin.comparisons.ComparisonsKt.compareValues directly and add its import. Other files are already moving this way: one now imports kotlin.jvm.internal.Intrinsics where it used to import FR. A local wrapper with a better name would also work, but it would only add another layer. The library function is what any reader who knows Kotlin would expect to find here. I leave case 6's subtraction and its comment alone, since it does not go through FR.

I need to keep each call's argument order exactly as it is. The comments on cases 1 and 2 warn about the reversed order, and flipping it by mistake would turn descending into ascending. The Float, Integer and Long boxing stays as it is, since compareValues takes Comparable arguments. The default case passes rank without boxing, so I should check that rank's type still compiles as a Comparable argument. After this, FR may have no callers left. I'll search before deciding whether it can go, not assume it.

A test should sort small lists for each comparatorKind and check the results. Case 1 should put the larger area first, case 2 the higher score first, and cases 3 to 5 and the default should run ascending. Case 0 should return 0. A value above 6 should fall through to rank ordering. If rank or any boxed field can be null, a null entry should sort first.